The generated-style view binders for our activities, such as the organ info screen and the two major event screens, use unclear local names: the bind source is called obj, the returned unbinder carries a long lowercased class name like organinfounbinder, and click callbacks take view1. Other binders, such as the square screen's, already say source and unbinder. I want these binders to use the same readable names throughout so they are easy to compare and review side by side. Nothing about how views are bound, debounced or unbound should change.

Right now the organ info binder's bind method takes the root object as obj, creates an OrganInfoUnbinder through createUnbinder and stores it in a local called organinfounbinder. It then looks up iv_back, tv_title, pb_loading, iv_share, tv_content, rlt_no_net and iv_reload with finder.findRequiredView and castView. For the three clickable views, ivBack, ivShare and ivReload, it records the view on the unbinder and attaches an anonymous DebouncingOnClickListener whose doClick(View view1) forwards to target.onClick. createUnbinder takes its argument as organinfoactivity. The logic is fine. The names are the problem: they say nothing about a variable's role and they differ from binder to binder, which makes the files harder to read together.

The fix is purely about naming. The parameter becomes source, the local becomes unbinder, the click parameter becomes v, and the createUnbinder argument becomes target, matching the bind parameter it receives. I am choosing these names because the square binder already uses source, unbinder and target, so they are the project's existing convention rather than a new one. I could also restructure the binders to match the square one, which inlines the findRequiredView calls and uses a named listener class. But that changes shape as well as names and risks altering behaviour, so I am keeping the current structure and only renaming. The comments stay as they are.

I need to check that the renames do not collide with anything. Inside each anonymous listener the parameter v does not shadow anything that matters; the outer view local and the captured final target stay as they were. In createUnbinder, calling the parameter target is fine because that is a separate method scope from bind. The local unbinder differs in case from the Unbinder interface, so it compiles cleanly. Parameter names are not part of a method signature, so any subclass overriding createUnbinder or bind is unaffected. The field names on the unbinder, such as ivBackView, ivShareView and ivReloadView, keep their names.

The same treatment belongs in the other binders. MajorEventWebActivity's and MajorEventActivity's binders have the same obj, long-lowercase unbinder, view1 and activity-named createUnbinder argument, so I rename them identically. In the square binder, the holder class SquareViewHolder is really an Unbinder, so I rename it to SquareUnbinder along with its constructor and createUnbinder's return type. Its view1 local becomes reloadView, and "holder" in its comments becomes "unbinder". Other binders in the project probably follow the same pattern and still need a look.

Since behaviour should not move, a test should check that it did not. After bind, each target field is non-null and cast to the right type, and the returned object is the one createUnbinder produced. That object holds the ivBack, ivShare and ivReload views, and clicking any of them reaches target.onClick with that view. A subclass that overrides createUnbinder should still have its own unbinder returned.